The main screen's startup callback does not line up with the rest of the app any more. The activity, its binding and the settings holder now use different field names. The callback still reaches image loading, permission checks and dialogs through unclear internal helpers instead of the standard AndroidX and Coil APIs that the rest of the code uses. As a result it no longer builds against them, and the startup flow cannot be tested under Robolectric. There is also a language bug: a two-letter app language saved by an earlier run that the switch does not list is silently replaced with "en". Startup should build, run under test, and keep that saved language.

Kind 0 of MainCallback applies a loaded NavigationConfig to MainActivity. It reads the device locale, normalises the app language into imp_lingua_app, and compares the result with the device locale to set imp_richiesta_restart. It then clears imp_fetch_interna, rebuilds the bottom menu with icons, applies badges, checks the password-expiry warning and asks for POST_NOTIFICATIONS on API 33 and later. Kinds 2 and 3 show dialogs. The other classes have moved on. MainActivity now exposes linguaLocale and impostazioni. The SharedPreferences inside TypedHolder is reached through target. The binding comes from common and calls the bar bottomNav. The loaded config offers passwordExpiry and passwordExpiryWarningDays. I rename every access to match. The null-guard messages already use "linguaLocale" and "impostazioni", so they agree with the new names.

The deeper cause is that this class still talks to unclear helpers. Image loading goes through z1.a_2 and a J1.h_2 builder that sets fields by letter. Permissions go through w0.d_2 and v0.a_2, and dialogs go through F0.k_2 with an i.b_2 params object. Keeping those means keeping a private copy of library behaviour that nothing else uses. I switch to Coil.imageLoader with an ImageRequest.Builder: data is the icon, crossfade is 100, the target is AssetLoaderHolder(16, menuItem), error is 2131230902, and the request is enqueued. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. All three dialogs use androidx.appcompat's AlertDialog.Builder. I drop the android.app import so the notification rationale dialog matches the other two. The old builder cleared three fields to null after setting the target. A fresh ImageRequest.Builder should start from defaults, so I don't port those.

For the dialogs I keep the same title and message resources. Kind 2 stays non-cancelable, with ButtonImageJob kinds 2 and 3 on its buttons. Kind 3 keeps DialogClickListener(mainActivity, 1, restartActivity) on positive and null on negative. The old builder gave no visible button labels here, so I use android.R.string.ok and cancel, the same labels the permission rationale dialog already uses.

The language fallback is a real behaviour fix. The default branch of the switch forced "en". A stored two-letter tag the switch doesn't list was wiped on every start, and that could also trigger the restart flag needlessly. I keep appLanguage when its length is 2 and fall back to "en" otherwise. An empty language never reaches this switch, because it takes the device-locale path. A longer tag such as "it_IT" still falls to "en" here, unless an earlier case in the switch catches it. I should check which cases exist above.

The default kind used to cast its source to i6.c_2 and remove a Runnable from its Z handler. Those types don't fit this class, and MainActivity's setup no longer seems to wire anything like that in. So I reduce default to returning unit and update the header comment. Before doing that I still need to check every construction of MainCallback. If any caller passes a kind above 4, it needs its own removal path, not a silent no-op.

A Robolectric startup test against the stub server should pin this down. With a stored account, the titles on bottomNav should equal the titles of viewModel.cachedData.bottomMenuNavigations in order. Under Italian, imp_lingua_app should be "it". With no account, the welcome page should open and there should be no bottom items. I'd add a case where a two-letter tag outside the switch survives a start. I'd also check the dialog titles and buttons, and check that on API 33 and later the permission request or rationale appears when notifications aren't granted.